The entity edit screens do not agree on one shape for the base editor's hooks. The client editor already exposes its entity name as a property, but still overrides the focused field and the unsaved-change check as getter-style functions. All these hooks should read as properties in every editor, so that subclasses stay consistent with the base editor and with each other.

Right now `ClientEditViewController` mixes styles. It overrides `entityName` as a val with a getter, but it still overrides `getFocusedFieldIfNewCreated()` and `getHasUnsavedChange()` as functions. Another editor mixes styles in the same way: `EventTagEditViewController` already has `isNewCreated` as a property but still uses functions for the rest. I'm moving `EntityEditViewController` to declare these hooks as properties. Once that happens, a function override of `getX()` no longer matches anything, and it probably clashes with the getter signature the property generates. So every subclass has to switch over in the same step, including the ones not listed here.

The unsaved-change check has to stay a custom `get()` and must not become an initializer. It builds a fresh copy through a dictionary round-trip and compares hashes with the saved snapshot. If it were computed once at construction, it would freeze a stale answer. In this editor the focused field stays non-null `TextField`, which is a valid narrowing if the base type is nullable. Kotlin call sites that still call `getHasUnsavedChange()` or `isNewCreated()` need a look. A test should check that `hasUnsavedChange` is false right after load or save, becomes true after a form edit, and leaves the client untouched.